The jar loader hard-codes the crypto class name "NisCrypto", both when scanning jar entries and in its error message. The rest of the pool is moving its magic values to one shared definition. This class name should come from that same place, so a rename only happens once and the scan and the log cannot drift apart.

Right now JarFileClassLoader walks the jar entries. It turns each entry name into a dotted class name and sets isContian when the name ends with ".NisCrypto". If nothing matches, it logs an error with the literal "NisCrypto" pasted in. The same name appears in two places, and nothing ties them together. HSMPoolOperationServiceImpl is already swapping its literals (the lock timeout, the running/stop states, the repair flag) for fields on com.symetor.hsmpool.common.Constant. So the natural fix is to read the name from Constant.CRYPTOCLASSNAME too, rather than adding a private static field to this class.

The leading dot has to stay in the match, as "." + Constant.CRYPTOCLASSNAME. That way a class like com.x.FooNisCrypto will not match by accident. Constant.CRYPTOCLASSNAME needs to hold exactly "NisCrypto", with no package and no dot, or the check will change. A test should load a jar that contains a class ending in ".NisCrypto" and expect a match. A second jar without that class should give no match and the error naming the class.